Network callbacks across the fragments compare status codes against bare numbers such as 200, and elsewhere 0, 500 and 401. Each screen repeats its own literal. We want every screen to test request outcomes against the app's shared status definitions. The meaning of each code should then live in one place, and a change to it would not have to be chased through each fragment.

In this receive-detail fragment there are four places that test a result against the literal 200. One is the performSyncDataPost callback that parses cImpHeadId out of the returned array. One is the syncImages callback for each uploaded file. One is the nested performCommonPostWithCallbackRequest that registers the image record and takes the failure branch when valCode != 200. The last is the email post. The other fragments, Inventory, PickTicket, PickTicketDetail, PickTicketReviewList and ResyncFragment, do the same thing with 200, 0, 500 and 401. The status constants in Common are the natural home for these, so I replace each literal with Common._success_request. In ResyncFragment the other codes become _error_off_line, _error_server and _error_token.

This is a pure substitution, so behaviour only stays the same if _success_request really is 200. I still need to check that value in Common. The switch in ResyncFragment also needs the constants to be compile-time finals to work as case labels. I have to confirm that each file imports Common; PickTicketReviewListFragment needs a new import. A test should confirm that success paths still run on a 200 and that failure paths still run on any other code, including the inverted image-record check.